Click and long-click handling across our layouts and list view holders depends on a handler class named `ViewUtilsKt$configureClickEvent$1`. The name is unclear, hard to read and awkward to import. Every caller should use one handler type in the boosters utils package with a readable name, so the click wiring is easier to follow and maintain. Behaviour must not change.

In this layout, when the events map carries a left or right click event id, the matching text view is made clickable. The code then builds a `ViewUtilsKt$configureClickEvent$1` from the trigger listener, the component id and that event id, and wraps it in a `ViewOnClickListener` with kind 4 or 5. The handler's name is unclear and reads badly at every call site. `BadgePillLayout`, `CardChallengesViewHolder` and `ParagraphRowViewHolder` build it the same way. I will give the handler a readable name, `ClickEventHandler`, and point every user at it. I am not adding a helper that wraps the whole clickable-and-listener sequence, because the kind numbers and adapter types differ per caller, and folding them together would risk changing which branch runs.

The constructor keeps the same three arguments in the same order, so each site only swaps the import and the type. The kind values (4 and 5 here, 0 in the badge pill, 1 and 2 in the row holders) and the `setClickable(true)` calls stay as they are. The handler class itself and any other callers in files I haven't opened still need a look so nothing keeps the old name. A test should check that tapping the left and right texts still fires the trigger listener with the component id and the correct event id.